The StateTouchController swipe test is still marked as held behind the launcher knot. It also checks the open drawer by reading the all-apps controller's internal progress field. The test should run as a normal check and judge "drawer fully open" by what the user actually sees.

The class Javadoc still opens with a HELD note saying the test waits on the knot (ProjektLauncher, Launcher, StateTouchController). That note now misleads, so I'm dropping it and leaving the description of the swipe behaviour as it is. In the drawer-open case the test asserts that the state is DragSource.typeB, that allAppsView is VISIBLE, and that allAppsController.progress is 0. The progress check ties the test to a controller field rather than to the screen. If that field is renamed, or its scale changes, the test breaks even though the drawer still looks right.

I'm replacing it with a check that allAppsView's translationY is 0 within 0.5 px, which means the drawer sits at the top with all of it on screen. The 0.5 tolerance allows for sub-pixel rounding after the settle animation. The state, visibility and scrim-accessibility assertions stay as they are. The same kind of HELD note and internal-state assertions are being cleaned up in related tests elsewhere.